The test for the huodong application form skips the real photo flow. It calls the crop step directly, so nothing checks that tapping the cover field shows the "选择本地图片" choice, that this choice opens the album, or that a picture picked there reaches the crop screen. The test should go through that whole path from the cover tap to the upload, so a break anywhere along it is caught.

Right now the test writes a picture with VideoUi.picture and hands it to form.startPhotoZoom(picked, 0). It then answers the crop activity with VideoUi.cropped and waits for the upload URL. Because of that, the click on select_cover, the menu dialog and the album launch are never run. A wrong menu label or a broken album intent would still pass. I want the test to click R.id.select_cover and take the latest dialog from ShadowDialog. Its content view's first child is the menu, and I'll assert its first entry reads "选择本地图片" before clicking it.

HuodongActivityTest already has the album-driving steps inline: check that AlbumActivity was started, grant the storage permissions, build the album, and call onAlbumResult with an AlbumFile. So I'm moving those into a shared VideoUi.pickInAlbum and using it in both tests, rather than copying them here. The crop activity may be started after the album result arrives, not at once. So before I call receiveResult on getNextStartedActivity I wait until peekNextStartedActivity is non-null. The upload assertion against the "/files/" base URL stays as it is.